The test classes for the user jobs are labelled with internal job and mend numbers, such as "J14 (mend 8)", "J19 + J24 (mends 6, 11)" and "J20/J21 rules". The class summary uses them too ("J14, J16–J22"). Anyone reading the tests without the tracking sheet those numbers point into cannot tell what a test covers. Some comments are nothing but a bare number. The wanted result is comments that describe the feature in plain words, such as cart, addresses, messages or bind phone, so the tests explain themselves. No test behaviour should change, and the sibling test classes should get the same treatment.

The cart, mine-tab and user-job tests currently carry two kinds of comment. Some are bare labels like "// J16", "// J17", "// J21" or "// J22". Others pair a code with a description, such as "// J14 rules: empty choice refused, totals, …" or "// J20/J21 rules: phone checked first, e-mail code (mend 9), wrong codes refused". The class Javadoc also says "(J14, J16–J22)". These codes belong to some outside numbering scheme, and the code gives no way to decode them. They add nothing for a reader, and they go stale once that scheme stops being consulted.

The simplest fix is to remove the codes, not translate them. Where a comment is only a code, like the ones above cartTab, mineTab, addresses, favourites, changePhone and realNamePhone, I drop the whole comment. The method names already say what the test does, so a replacement such as "// Addresses" would only repeat the name. Where a code prefixes a real description, I replace it with a short feature name: "Cart rules", "Address rule", "Messages", "Paged list rules", "Bind phone", "Code rules". That keeps each comment's shape of "topic: what is checked" and keeps the useful text after the colon intact.

I could have kept the codes and added words alongside them. That leaves two vocabularies side by side, and the numbers would still mean nothing to anyone new, so I am not doing it. Inline mend references like "(mend 9)" inside a description go as well, leaving "e-mail code" on its own. The pagedListsKeepRows comment spans two lines, and only its opening "J19/J12/J18 rules" becomes "Paged list rules". Its second line about the favourites refresh stays as it is. The class Javadoc becomes "Cart, mine tab and user jobs." with no range.

The other test classes in this suite use the same numbering. The main-jobs class lists "J1, J2, J3, J15, J23, J26" in its Javadoc. The home-jobs class says "(J4–J9)". The search tests put "// J10:" through "// J25:" after @Test annotations. For a consistent result they should change at the same time and follow the same rule: delete bare codes, and replace prefixed codes with a feature name such as "Update check", "Seckill strip", "Search rules", "Store", "Goods details" or "Video". The main-jobs Javadoc needs a rewritten summary listing the covered areas, since removing the codes would otherwise leave only "Jobs and their rules." Before finishing, I should search the test sources for any remaining "J" or "mend" references.

Only comments and Javadoc change. Test method names, annotations, assertions, helper methods and imports all stay exactly as they are. The care needed is in the edits themselves. I must not delete an @Test line along with a bare comment above it. In the search tests, where the comment follows "@Test //" on the same line, I must keep the annotation whole.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the same set of tests runs and passes as before. A quick count of @Test methods per class before and after will confirm that nothing was dropped by accident.